The shared media player factory keeps a static reference to whatever context called it last, usually an activity, which stays alive after that screen closes. Its release routine also stops the player after resetting it, which is an invalid call order. Both should be fixed.

Today getInstance stores the caller's context as is in the static mContext. Because the factory lives for the whole process, any activity that passes itself stays reachable after it finishes. The factory only keeps the context, so the application context is enough. Storing ctx.getApplicationContext() is simpler than wrapping the activity in a weak reference. Passing the application itself should still work. A null ctx would now throw where it used to be stored, so callers probably need a look.

In release, reset() runs before stop(). Reset moves the player to Idle, and stop() from Idle is an illegal state. The order should be stop, then reset, then release. A player that was never prepared may still object to stop(). A test with ShadowMediaPlayer set to ASSERT on invalid states could pin this down.